Search results that keep the same objectID but change other fields (a new title or snippet, say) never refresh on screen. The list treats them as unchanged and shows stale data. The list should rebind a hit whenever any of its fields changes.

Today `AlgoliaHitDiffCallback` answers both DiffUtil questions with the objectID. `areContentsTheSame` returns `oldItem.objectID == newItem.objectID`, and the class comment says an item counts as unchanged whenever its ID matches. Once `areItemsTheSame` says two hits are the same item, the contents check is asked with the same ID. So it always returns true, and DiffUtil never dispatches a change for that position. Any field update is lost until the view is recycled. The identity check by objectID is correct and stays as it is. Only the contents check is wrong.

I'll make `areContentsTheSame` compare the whole objects with `oldItem == newItem`, and update the class comment to match. Comparing a chosen set of fields would drift as the model grows. Structural equality covers every field. That depends on `AlgoliaHit` having a value-based `equals`, most likely as a data class, which I still need to check. If it uses reference equality, every refresh would count as a change, and nested types such as highlight maps or lists need sensible equality too. A test should cover two cases: two hits with the same objectID and a differing field report different contents, and two equal copies report the same contents.